GameHud builds its stage around a viewport type named only `a`. Nobody can tell from that name how the HUD is scaled, and it is inconsistent with the other screens, which are moving to readable libGDX names. The HUD should name its viewport clearly while keeping its 1280-style fit behaviour unchanged.

GameHud builds an OrthographicCamera at viewportWidth by viewportHeight. It hands that camera to a viewport class called `a` from the viewport package and wraps the result in a Stage. It then updates the viewport to the current Gdx.graphics size with centring on, so that stage (0,0) is the bottom-left corner that buildUi measures from. The class name hides the fact that this is the fit-with-letterbox viewport. The same construction in GameHud2, LoadingScreen, BaseScreen and GameScreen is being renamed to FitViewport, so the HUD should use that name too.

I only change the import and the constructor call to FitViewport. The arguments stay the same, and so does the update call with true. That keeps layout and centring exactly as before. I am not switching to another viewport type, because that would change how the HUD scales on odd aspect ratios. A check should confirm that the HUD still lines up with the bottom-left corner after a resize.